AuthResponseTransformer and the other mapping classes and lambdas implement a mapping interface with an unclear name, ut.o_2. They should implement RxJava 3's standard Function interface instead. That makes their intent readable and lets them be passed to RxJava operators expecting Function.

AuthResponseTransformer currently implements ut.o_2<AuthResponse, y_2<AuthResponseModel>>. It maps a response to a single of its model. When mapping yields null, it falls back to the authService's unknown-error single. The name o_2 says nothing about the contract, and the same interface appears across the codebase. Examples are LocationFallbackFunction, SaveWeightFunction, and the many ut.o_2 lambdas in ModelListMapper and the cart/lesson mappers. So I want to move all of them together to io.reactivex.rxjava3.functions.Function, rather than wrapping or aliasing o_2. A typealias would keep the odd name alive. An adapter would add a layer for no gain.

Here the change is just the import and the supertype. The override of apply should keep its signature. I still need to check whether Function.apply declares a throws clause or nullability that conflicts with the existing override. I also need to check every call site that types a parameter as ut.o_2. Those call sites probably need the same update before this compiles. A test should pin down two behaviours: a null mapping still produces the authService's error single, and a valid response produces the model single.